HopperType carries createSetting, a method that only passes its arguments through to getLevelAtValue. It adds a second name for the same lookup and hides what callers actually get back. The EpicHoppers importer should call the real lookup directly so that the wrapper can go.

The EpicHoppers importer reads the link amount, range and transfer amount from each hopper's Level. It maps them to LINKS_AMOUNT, LINK_DISTANCE and TRANSFER_AMOUNT by calling normal.createSetting, and hands each result to uh.addSetting. In HopperType, createSetting(setting, value) does nothing except return getLevelAtValue(setting, value). Its name suggests that a new setting is built, but the call is only a level lookup. I am removing the wrapper and pointing the three importer calls straight at getLevelAtValue with the same arguments.

Behaviour stays the same: the same HopperLevel comes back for each value, including whatever getLevelAtValue does when no level matches. I can't think of a better option than deleting the method outright, since keeping it as a deprecated alias would leave the duplicate name in place. Before I delete it, I still need to search the project for any other callers of createSetting. An import test should check that the importer still applies the three levels that match the EpicHoppers values.